The class every caller uses for the logged-in user's settings and login data is called CoroutineScopeHolder. That name suggests a coroutine utility and hides what the class holds. It should carry a name that says it is the user session, across the whole codebase, so readers can find and understand it.

PreferenceToggleAction casts its arguments to CoroutineScopeHolder. In the kind-based branch, `third` is cast before the mode is passed to PlayerSettingsStore.save. On the other path, `second` is cast to become `store`. The class itself holds the login (saveLogin, getUserId) and a preference store (edit, setting, store.data). It is a session object, not a scope holder. The misleading name has spread into parameter names like `scope` and `syncRepository`. I am renaming the type rather than adding an alias or wrapper, because an alias would keep both names alive.

This is a plain rename, so behavior must not change. The casts here only swap the type name. The branch logic, the step over 0, 1 and 2, and the `kind == 3` check stay as they are. Every reference has to move with it: PlayerSettingsStore.save's signature, the extension functions, from/instance callers, ConfigKeys, and the Java switch in SwitchInvoker. Other files probably reference it too and still need a check. The real test is that the project compiles and that the existing toggle behavior still persists FACTOR.